The ItemTable class is hard to read and review. Almost every method takes parameters named n, n2, n3 and so on, and locals follow the same pattern. That hides whether a number is an entry index, a key, a value, a bucket or a coordinate. The hash helper is worse: its parameter names suggest a bounds index and an items size, but callers pass an item's hash code and a key. I want every parameter and local to have a name that says what it holds, and the comments brought in line with those names. Behaviour must not change at all.

ItemTable keeps parallel arrays for items, bounds (four doubles per entry), flags (key in the upper 16 bits, flag bits in the lower 16), values, counts, an order array for sorting, and a bucket array of indices. The logic is compact and mostly correct as written, but nearly every signature reads like put(Object o, int n, int n2). In findIndex, n2 is a bucket slot. In shift, n and n2 are the source and destination starts. In setBounds, n2 through n5 are minX, minY, maxX and maxY. In partition, n3 is the pivot and n4 and n5 are the two scan cursors. A reader has to work out each role from how the value is used. The hash helper actively misleads, because its parameters are called bounds_index and items_size, while put and indexOf call it with item.hashCode() and the key.

The fix is a rename throughout the file. I am not restructuring anything. Where a method has an index parameter I call it index. Flag setters take on and mask. The counters take delta. shift takes from and to, and its destination-count local becomes count, with kept as the write cursor for order. getBounds uses minX, minY, maxX and maxY. quickSort takes low and high, partition uses pivot, i and j, and swap uses tmp. In hash I name the parameters itemHash and key so they match what callers pass. I keep the Cantor pairing formula exactly as it is, because changing it would move entries to other buckets.

I could also restructure some of the denser spots, such as the assignment inside the put condition or the empty-body while loop in partition. I leave them alone. Those scans depend on pre-increment and pre-decrement order and on the i != high and j != low guards, and a reshaping mistake there would silently break sorting. A pure rename keeps the review easy. The one body I do simplify is in addCount and addHighCount. Each copies the counts array and the index into throwaway locals before doing a compound add, and writing this.counts[index] += delta, or += delta * 65536, is plainly equivalent.

Comments have to move with the names. The shift Javadoc currently speaks of n2 = n - 1 and of shifting by n2 - n. It becomes "from" and "to", with remove passing to = from - 1. The partition comments name n4 != n2 and n5 != n, and say the pivot lands in n4. Those have to name i, high, j and low instead.

On edge cases, nothing should change because no expression changes. Keys are still shifted left 16 into flags and read back with an arithmetic shift. A key outside the 16-bit signed range still never matches in findIndex. getCountHigh still sign-extends, and a low count above 65535 still carries into the high half. put still clears every field of a reused slot before calling setKey, which keeps the low 16 bits of flags. The needsSort logic is untouched. Parameter names are not part of the public contract in Java, so callers of put, indexOf, remove, setBounds and the flag methods do not need edits. That is probably the case for any reflection-based use too, but it is worth a quick search.

Tests should pin the existing behaviour before and after the rename. They should cover put then indexOf returning the same index, and re-putting with a different value keeping the index while marking needsSort. Removing a middle entry should shift later indices down by one and leave indexOf consistent. The flag setters and getters should round-trip, and isMarked should reflect any of the four bits. addCount and addHighCount should pack into the low and high halves, and getBounds should give the union rectangle. The sort should order entries by descending value, including ties and a range of one.